Two tests of the seller's bargaining-records (议价记录) time filter each repeat the same dozen lines of setup before getting to the point. Both log in as the seller, open the bargaining screen, switch to the records tab, wait for the list and the filter icon, set the server date, and open the filter popup. Only the server date differs. The duplication hides what each test checks and makes it easy for the two copies to drift apart. Each test should state only its server date and what it asserts, and both should keep their current behaviour.

Right now theRecordsTimeFilterOpensOnTheServersDateOnThe31st and aChosen31stStaysWhenTheTimeFilterOpensAgain each contain the same opening steps. They log in with "13800000003" and pause ShadowChoreographer. They build AuctionDiscussActivity from the SaleBidBargainingView Flutter route, tap "议价记录", and wait until "物品编码: 71005" shows and the record_im icon is visible. Then they call TimeUtil.setStartTime with a noon GregorianCalendar in 2026, note the latest popup, click the icon, and look up id_params_input_start_time_text in the newly shown popup. The only difference between the two is the calendar date: 30 November in one, 31 October in the other.

I'll pull that shared run into a private helper in the test class. It takes a month and a day and returns the start-time view. The year 2026 and the noon time stay fixed inside the helper, because both tests use them and neither depends on them varying. I'm passing month and day rather than a Calendar or a millisecond value so each call site reads as a plain date. That keeps the "server's date" comments next to what they describe. The helper returns the start-time field and not the activity, because both tests only ever use that field afterwards.

Order matters. The server time has to be set after the screen and tab have loaded but before the filter icon is clicked. The popup reference has to be captured before the click so OrderJobs.shownPopup can tell the new popup apart from the old one. The helper keeps that sequence exactly as it is now. Each test keeps its own comment about the date it sets, with the wording unchanged even though it now sits above a call rather than a setter.

After the helper returns, each test still clicks the start-time field, reads the date popup, and either asserts "2026-11-30" or confirms and reopens, as before. I'm not touching those assertions, the other tests in the class, or anything outside this test class. The local variables that no longer appear in the test bodies, such as screen, filterIcon and before, simply move into the helper.

There is no new behaviour to test. Success means both tests pass unchanged and still check the same things: the picker opens on the server's date on the 30th, and a confirmed 31st survives reopening the filter. It's also worth checking that the imports for PopupWindow and AuctionDiscussActivity are still used. They are, inside the helper.